The difference helpers in AuthPresenter and AuthSubmitPresenter use vague or misleading parameter names such as obj1, obj2 and newValue. Callers cannot tell which argument is the new object and which is the old one. The names should state each role clearly, match across both presenters, and leave behaviour unchanged.

Today collectDifferences takes (obj1, newValue, keys), returns quietly when either object is null, passes the two objects to CommonUtils.diffFields in that order, and adds one KeyChangeFiledBean per differing key while logging "key: a -> b". The second parameter is called newValue, and the per-entry array is called newValue2 even though it holds both sides. That invites callers to pass arguments in the wrong order. In AuthSubmitPresenter, collectChangedKeys uses obj1 and obj2, which carry no meaning at all.

I'm renaming the parameters to newObj and oldObj in both presenters, and the array to values, keeping the argument order to diffFields exactly as it is. This is a rename only, so the null guard, the accumulation into keys or result, and the log format stay the same. Reordering the parameters instead would silently break every caller, so I'm not doing that. The doc comment reads the array as [old, new], while the log prints values[0] -> values[1] with newObj passed first. Before settling on these names I need to check which object's value diffFields puts first, and check that the callers really pass the new object first.